The test for editing a saved caller only checks that a changed name and number are saved and shown again. It never exercises the other half of the edit screen: choosing a new picture and a new video. A regression there could leave a caller with the old media, or with a video path that points at nothing, and no test would catch it. I want this test to also replace both picture and video, then confirm that the reopened caller and the main list row both use the new ones. It should also confirm that the video is a real copy under external storage.

The edit screen lets a user change a caller's name, number, picture and video, then save them to the contact store. The existing test, editUpdatesTheCallerAndReopensIt, ends once the renamed "Sam Leigh" with number "555-0199" shows up in the listView1 adapter. The editImage and editVideo buttons go untested. So does the part I care about most: the chosen video is probably copied with FileUtils into a folder on external storage, and that copied path is what gets stored as the caller's video.

I'll continue the same test rather than write a new one, because it already has an edit activity open on a saved caller and a way to reopen it with next(edit). Under Robolectric I point ShadowEnvironment's external storage at a temp folder so the copy lands somewhere I can inspect. Then I put a small video and a real PNG, read from caller3.png, into the host media store. I click each button, take the pending start-for-result, and answer it.

I check the request codes, 7 for video and 77 for image, so that a mix-up between the two pickers shows up. The video result comes back as a documents-provider URI, "video%3A" followed by the media id, because that is the awkward form real pickers return and the path lookup must handle it. The image comes back as the plain media URI. Reading bytes makes the method throw Exception.

The test then pins down several things. The " Video Updated!" toast appears after the video pick. After done, the reopened intent's videoPath starts with the storage folder plus "/Fake Video Call/", and the file there holds exactly the bytes 4 and 5. That shows a copy was made, not just a reference kept. The path extra equals the image URI string, and the list row's video and image fields match the reopened values, so the database was updated and not only the intent. In the two activities I'm also moving the commons-io FileUtils import down below the java.* import group and tidying the AlertDialog import. That changes no behaviour.